Several test classes each carry their own copy of the same small helpers: wait until a list shows a given number of rows, get a row view drawn by the adapter, and read a row's text. These copies drift in name and signature. The helpers should live once, in the shared test base, and be reused everywhere.

BillsTest has its own private row(ListView, pos, id), which reads a row's text through its adapter. It also has rows(ListView, n), which polls with waitFor until the adapter is non-null and its count equals n. tapRow clicks a row built by getAdapter().getView(pos, null, list). SmartHomeTest, DoorTestBase, MeTest and HomeCommunityTest each repeat the same waitFor body under other names: waitForRows, count and list. Some also repeat a row helper. I am moving one generic version into AppTestBase. It is rows, typed as T extends AdapterView<?> and returning the list. Next to it go row(list, position) returning the View, and row(list, position, id) built on the existing text helper. Typing them on AdapterView instead of ListView lets grid views, like HomeCommunityTest's gv, use them too.

In BillsTest I delete both private helpers so they do not shadow or clash with the inherited overloads. tapRow then passes row(list, pos) as the clicked view. Callers elsewhere in BillsTest that use row with an id or rows should resolve to the base versions without edits, since the signatures still accept a ListView. They return the same thing as before. The other test classes switch their call sites the same way. The tests themselves act as the check that behaviour is unchanged.